Several test classes each carry their own private copy of the same helpers: a reflection-based builder that makes a PlayerState from the data-class defaults with named fields overridden, and, in the Compose screen tests, a walker that finds the semantics root of an activity. The copies drift apart (one doc comment even says MobileUiState). The test classes should share one definition of these helpers so each test only holds what it is actually testing.

Right now ParentalBlockedRowsTest, RouteGuardTest, BootScreenTest and CastDetailsScreenTest each define a private static state(Object...) helper. It puts name/value pairs into a HashMap and takes the non-static declared fields of PlayerState in order, using an override when one is given and the default instance's value otherwise. It asserts that no unknown names are left over and then calls the public constructor whose parameter count matches. The screen tests also repeat root(ComponentActivity) and a recursive find(View) that looks for the ViewRootForTest. These copies are why each file imports java.lang.reflect, along with HashMap in ParentalBlockedRowsTest and RouteGuardTest, and View, ViewGroup and ViewRootForTest in the screen tests.

I'll move these helpers into one shared place, a ScreenTexts class in the same package, and have every test import it with import static unnamed.ScreenTexts.*, so call sites keep writing state(...) and root(...) unchanged. A common base class is the other option, but a static import leaves each runner annotation and class hierarchy alone. Then I drop the private copies and the imports they no longer need. I still need to confirm that names like state and root don't collide with anything left in these tests, and that the remaining imports in each file are still all used. The shared state helper must keep rejecting unknown field names, and the existing tests should still pass unchanged.